The symbol chart tab test covers loading the day's chart and switching to the week period, but it never checks scrubbing. Nothing guards the behaviour where dragging a finger across the chart shows the price under the finger in the details header, and lifting the finger puts the last price back. A regression there would go unnoticed. The test should simulate a drag over the start of the day's chart, check that the header shows the touched close, and check that the last price returns on release.

The test currently waits for the chart to load the day's entries and records `dayPoints`. It then clicks the one-week `ChartPeriodItem` and waits for fewer entries. Last, it checks that the DETAILS module row's visible texts include the one-week label, using an inline `moduleRow(...)?.let { AppStart.visibleTexts(it) ... }` lookup. No touch interaction is exercised. The scrub-to-header path has no coverage.

I'll add the scrub check before the week switch, while the day's data is loaded. I'll pull the header lookup into a small `header` lambda, because I now need it three times: during the drag, after release, and for the week's change label. The existing week assertion should use it too. For input, I'll dispatch real `MotionEvent`s straight to the chart with `dispatchTouchEvent`. I'll build them with `MotionEvent.obtain` at a fraction of the chart's width and at half its height, using `SystemClock.uptimeMillis()` for the event time. That goes through the chart's own highlight handling instead of setting a highlight by hand, so the listener that updates the header is actually exercised.

The sequence is a DOWN at 5% of the width and a MOVE to 20%, so the gesture counts as a drag. The touched closes fall between 188.90 and 189.90, so I only assert that some header text starts with "$18". That avoids pinning one exact entry, which depends on layout width. After UP, the header must contain "$190.12", the last price. Every assertion goes through `AppStart.waitUntil`, because the header updates may not land on the same frame as the touch events. The new imports are `SystemClock` and `MotionEvent`.